Asking the pool for a non-shared browser can knock out the shared browser cached for the same URL and transparency. Later shared requests then get a new browser instead of the existing one. A non-shared request should leave any shared browser and its reuse untouched.

Today `getBrowser` looks up `browserCache` with a key built only from the URL and the transparency flag, in the form "url|transparent". Reuse is already limited to the case where both the cached entry and the request are shared. But a non-shared request for the same URL and transparency maps to the very same key. Its fresh browser probably gets stored there, replacing the shared entry. Later shared callers then miss the cache and get a new browser, and the displaced shared one loses its pool bookkeeping.

I could instead special-case non-shared requests in `getBrowser` so they never touch the cache. Adding `shared` to `getCacheKey` is smaller and keeps every browser tracked the same way. Shared and non-shared entries simply never collide. The reuse condition stays as it is. Anything else that builds these keys still needs a look, and so does what happens when two non-shared requests share a key. A test should request a shared browser, then a non-shared one with the same URL and transparency, and then release the shared one. The shared browser must stay open, and the next shared request must return the same instance.